While the admin actions list is still being computed, the screen has no loading state. It only hides a dialog when it finishes. The list should show a shimmer until the options, including kiosk deactivation, are known, and then show them. The roles lookup should also match the renamed use-case parameters.

The view model builds an options list, adds Language, and asks kioskRolesAndPrivilegeUseCase.getAllRolesAndPrivilege for privileges. It passes employeeId and isEmployeeRoles = false and adds DeactivateKiosk when canDeactivateKiosk is true. It then copies the list into state as options and sets showDialog to false. The screen now shows AdminActionsLandscapeShimmer while uiState.isLoading is true and renders uiState.adminActions otherwise. So the state has to expose those two fields. The use case's parameters are now authenticatedEmployeeId and forceApiCall, so the call has to use those names. I keep forceApiCall false.

I am keeping a single state.update at the end that swaps in the full list and clears isLoading together. That way the UI never shows a partial list without the deactivation option. isLoading probably needs to start as true in the state's defaults, which still needs a look. A test should check that isLoading ends up false and that adminActions contains DeactivateKiosk only when the privilege allows it.